Code that fills an ImmutableList.Builder calls it through an odd-looking name, add$ar$ds$4f674a09_0, rather than the builder's ordinary add method. This makes the debug-target wrapping code, and similar builder loops elsewhere, harder to read and search. These calls should use the plain add so they read like normal builder usage.

In this class, getActions wraps each DebugTarget$Action from the delegate in a PokeTraceCreation$1 and appends it to a builder, and getSubtargets passes each subtarget through pokeTraceCreation.traceCreating and appends the result. Both append through add$ar$ds$4f674a09_0, a name whose meaning is unclear. ImmutableList.Builder already has add. That returns the builder, and the return value is ignored here, so switching to it should change neither the order nor the contents of the built lists. I am not adding a helper or a wrapper. The direct call is the clearest option.

The same mangled call appears in many other builder loops, and there is a similar put$ar$ds variant on ImmutableMap.Builder. They should all move together so no caller is left on the odd name, and I still need to check whether anything else refers to it. A test should confirm that getActions and getSubtargets return one entry per delegate element, in the delegate's order. It should also confirm that an empty delegate gives an empty list.